The two helpers that every layout call in our composables uses to write node properties have opaque, single-letter names on an unclear class. In the community embed views, the screen content lambda, the emoji composables and elsewhere, readers see calls like ge7.k(...) and ge7.j(...) with no clue what they do. Even the code comments have to refer to them by those names. We want these helpers to have descriptive names and every call site updated, so the node-setup sequence reads for what it is. Behaviour, argument order and call ordering must not change.

The outer box and title row in the embed view, the screen content lambda and the emoji composables follow the same pattern after startNode or useNode. It calls ge7.k four times, with the applier keys do7.i, do7.h, do7.j and do7.g, to write the measure policy, the current composition locals, the compound key hash and the materialized modifier. Between the hash write and the modifier write it calls ge7.j with the composer. The comment in the community embed views already explains the order and has to name ge7.j to do it. The helpers themselves are fine. Their names are the problem: a reader cannot tell that k means "apply this value to the node through this setter" or that j is the step that syncs the compound key hash.

I want k to become update and j to become syncKeyHash, both on a class named ComposerScopes. update takes the same three arguments as before, in the same order: the setter key, the composer and the value. syncKeyHash takes only the composer. No call site changes shape. Only the qualifier and method name change, and review stays easy because the risk is close to zero.

I could add thin wrappers with good names and leave ge7 in place, or inline the helper bodies at each call site. Wrappers would leave two names for the same operation and invite drift. Inlining would repeat the same logic in every composable that emits a node, and this file alone has many. A straight rename across all callers keeps one implementation and makes the sequence self-describing. I'll leave the ic4.w calls used for the inner row, column, chips and date nodes as they are. They probably bundle the hash write and the key-hash sync into one call, and renaming them belongs in a separate pass once I have checked what they do.

Order is the one thing to watch. The write for do7.i must come before do7.h, then do7.j, then the sync, then do7.g, exactly as now. This matters in the outer box of the embed view and in the title row further down the same file. The arguments in the screen content lambda and the emoji composables also stay untouched. In the inline-constructed Integer.valueOf(hash) case, the boxing still happens before the call. The comment that names the sync step needs updating to the new name, or it will point at something that no longer exists. The isNewPost and titleLink branches, and the two branches that open groups with distinct keys, are unaffected because only the node-setup calls inside them change.

Beyond this file, the change reaches the screen content lambda, the emoji composables and other callers that follow the same pattern. I need to search the whole project for any remaining ge7.k and ge7.j references, including comments, so nothing is left pointing at the old names. Whether ge7 holds other members that stay behind, and so whether the class keeps existing, still needs a look.

Since behaviour should not change, the check is that everything compiles and the composables still produce the same node tree. A test that renders the community embed (banner, icon, title, service chip, and the date chip with and without the NEW badge) and the emoji avatar should give the same layout and semantics as before. For the avatar, that includes the "x avatar" content description. A grep-style check that no ge7.k or ge7.j references remain would catch any call site I miss.